In BoolStateSetter, two cases still refer to types only by unclear short names. Case 6 wraps a layout position as x0.c_2, and the player-view case casts its state to y2.w_2 and matches on y2.w_2.ON_RESUME and ON_PAUSE. A reader cannot tell that these are a Compose geometry offset and an AndroidX lifecycle event. The same offset type appears under its unclear name in other parts of the app too. I want this file to use the real, recognisable types, so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change.

BoolStateSetter dispatches on caseId. In case 6 it takes a LayoutCoordinates, calls N(0L) to get a packed position, and stores it as x0.c_2. In the player-view case it casts the state holder's value to y2.w_2. On ON_RESUME it resumes the PlayerView's surface, and on ON_PAUSE it pauses it, but only when that surface is a GLSurfaceView. Neither x0.c_2 nor y2.w_2 tells the reader what it is. Going by how they are used, x0.c_2 is androidx.compose.ui.geometry.Offset, a packed Long wrapped as a value. y2.w_2, with its ON_RESUME and ON_PAUSE constants, is Lifecycle.Event.

The fix is to import Offset and Lifecycle and use them directly, building Offset(vector) from the packed Long and switching on Lifecycle.Event. I don't want to add local aliases or comments that explain the short names. That would keep two names for one type, and the other places in the app that use x0.c_2 are moving to Offset as well: MentionClickWrapper's cast, BitSetBody's snap math, and SeekProgressHandler's comment. Only the names change. The when branches keep their bodies, so any event other than ON_RESUME and ON_PAUSE still leaves the view alone, and a surface that isn't a GLSurfaceView is still skipped.

One thing needs a check. Other code that reads the state case 6 writes must expect Offset, not some other wrapper. Since Offset is a value class over Long, writing it into a generic state holder boxes it, and readers have to unbox the same type. I should also confirm that every other x0.c_2 and y2.w_2 reference in this file is gone.

A test should pin two things. Case 6 should store an Offset equal to the position from LayoutCoordinates at zero. ON_RESUME and ON_PAUSE should call onResume and onPause on a GLSurfaceView surface, and any other event should leave it untouched.